The motion test code reads machine parameters by bare numbers such as 15150, -2147483644 and -2147483646. Nothing says which is the cycle time, the home-switch setting or the step ratio. Callers should refer to these parameters by meaningful names, with identical behaviour.

Today the `MotionTest` constructor reads three parameters. It sets `m_HasHomeSwitch` by checking whether `getParamInt(-2147483644, m_Motor)` is zero or greater, takes `m_CycleTime` from `getParamDouble(15150)`, and takes `m_StepSize` from `getParamDouble(-2147483646, m_Motor)`. The large negative numbers are per-motor offsets that are always paired with a motor index, and the positive one is a global parameter. Only the comment on the home switch hints at what any of them mean. The same literals are repeated elsewhere, for example in `MachController`, so a typo in one place would go unnoticed.

I could add private constants inside `MotionTest`, but the numbers are shared across files, so one named set in the gcode package next to `MachState` is better. Every caller, including `MachController`, should switch to it. The constants must keep exactly the old values, and the per-motor overloads that take a motor index stay as they are, so behaviour does not change. A test should check that each named constant equals the literal it replaces.